The faculty screens are hard to read because many names are misleading or misspelled. In International, the list of faculty entries is called videosArrayList, the fetch method is misspelled, its call variable is named after training responses, and a local list is called facyFiles. National reuses the International method name even though it requests the "National" list, and it names a grid layout manager as if it were linear. The response code also has its quotes stripped more than once. Names should match what they hold and do, with no change to what either screen fetches or displays.

Right now International keeps its faculty entries in a field called videosArrayList, even though it is typed ArrayList<FacultyArray> and is filled from database rows of first name, last name, delegate id and profile picture. The network fetch is getInternationFacultyList, missing the "al", and the Call it enqueues is trainingResposneCall, which is both misspelled and named after something this screen does not do. In getFacultyList the local list of image-backed entries is facyFiles. None of this is a bug, but every reader has to translate it.

National has a worse case of the same problem. Its fetch method is also named getInternationFacultyList, yet it calls apiInterface.getFacultyList("National"). Anyone grepping for the International fetch lands in the wrong class. Its layout manager is a GridLayoutManager with two columns but is held in a variable called linearLayoutManager, which contradicts the comment right above it about two columns.

The quote handling is redundant too. In International the code string is built with replaceAll("\"","") applied twice in a row; the second call can never find anything, so one is enough. In National the comparisons call code.replaceAll("\"", "") again before checking for "1" and "2". Before I drop those, I need to confirm that code is already stripped where it is assigned in National. If it is, the extra replaceAll does nothing. If it is not, removing it would break the "1" and "2" branches, and I would strip at assignment instead.

I am choosing plain renames over anything larger. Both classes carry near-identical fetch-and-fill logic, and pulling that into a shared helper is tempting. But that changes structure, callbacks and error paths, while the goal here is readable names with identical behaviour. So the approach is: getInternationalFacultyList in International, getNationalFacultyList in National, facultyListCall, facultyArrayList, facultyFiles and gridLayoutManager. All of these except facultyArrayList are private members or locals, so every reference to them sits inside its own class; facultyArrayList is a package-private field, so other classes in the package could also reference it. In International that means the call from the connectivity check, the enqueue, the add inside the cursor loop in SetDataToUI, and the FacultyAdapter construction after the loop. In National it means the call made before the header views are looked up and the setLayoutManager call. The log tag "TraningResponseUrl-" stays as it is, since changing log tags can disturb anyone filtering logcat, and that is a separate decision.

Edge cases are mostly about completeness. A missed reference to videosArrayList or facyFiles would fail to compile, so the compiler catches that. A missed call-site rename in National would fail the same way. The only change that could alter behaviour is the quote stripping, so the check on how code is assigned in National is the one that matters. In International the single remaining replaceAll produces the same string the double call did.

For verification, the useful checks pin down that behaviour is unchanged. Online, International should still clear the database on code "1", repopulate it and show the grid. Offline, SetDataToUI should still build the adapter from the stored rows. National should still show the two-column grid for code "1" and the to-be-announced text for code "2". A response whose code is a quoted JSON string should take the same branch in National as before.